The statement window in StatementUI still carries the default GUI-builder names for several of its components. The search button is btnNewButton, the small "R" button that reloads customers is btnNewButton_1, and the "Customer Transactions" heading is lblNewLabel. These names say nothing about what each control does, so anyone reading or changing the search-panel wiring has to trace the constructor to work out which button is which. Please give these three fields names that describe their purpose. The window's behaviour and layout must not change.

Right now the search panel in StatementUI builds a "Search" button stored in btnNewButton and a 25×25 "R" button stored in btnNewButton_1. The "R" button's listener calls loadAllCustomers(), and the comment there already explains that R reloads customers from the database. Further down, btnNewButton gets its own listener that calls doCustomerSearch(). The brown "Customer Transactions" label placed at cell 4 4 sits in lblNewLabel. All three are private fields declared in the block of members after the fileName constant. The problem is only readability. When the Search listener is attached a few statements after the R button is set up, the bare name btnNewButton gives no clue which control it belongs to.

I'll rename btnNewButton to btnSearch, btnNewButton_1 to btnRefresh, and lblNewLabel to lblCustomerTransactions. This matches the naming the class already uses, such as btnShowAllCustomers, btnViewStatement and chckbxAddBalanceForward. btnRefresh fits the R button's job better than something tied to its caption. I considered leaving the fields alone and adding comments, but a comment only helps at the place it sits, while a good name helps at every use. I also considered making these locals, since they are probably only used in the constructor. I still need to check that, so I'm keeping them as fields to keep the change purely a rename. Other generic names like scrollPane_1 are also present, but I'm leaving them for now to keep the scope tight.

Every reference has to move in step. That means the declarations, the construction, the setFont, setMaximumSize and setMinimumSize calls, the searchPanel.add calls with their MigLayout constraints ("flowx,cell 4 0" and "cell 4 0"), the addActionListener calls, and the contentPane.add for the label with "cell 4 4,alignx right". The constraint strings, fonts, sizes, colour and captions all stay exactly as they are, so the layout is unchanged. The fields are private, so no other class can refer to them by name. Before finishing, I should still search the rest of this file for any leftover btnNewButton or lblNewLabel references, for example in methods that enable or disable the buttons.

If the project is edited with a GUI builder such as WindowBuilder, that tool parses the source, and renamed fields should round-trip without trouble. It is still worth reopening the form once to confirm it loads.

There is no behaviour to test beyond compiling. A quick manual check that Search still calls doCustomerSearch and R still calls loadAllCustomers is enough. If there were a UI test, it should confirm that the search panel still holds the Search, Show All and R buttons in cell 4 0 and that each triggers its own action.